The generated data-binding class for the "my views" screen uses opaque method names: l0 to invalidate everything, G to run bindings, d0 to check for pending work, z0 to request a rebind, and onClick for the click callback. These names hide what each method does and do not line up with the standard names the data-binding runtime expects. The class should use the conventional lifecycle and callback names, so that it reads clearly and its overrides line up with the base binding API, in step with the sibling binding classes.

Today MyViewsBinding3 overrides G, d0 and l0, calls z0 and super.z0, and exposes onClick(int, View) for its ClickHandler. The constructor calls l0 to seed the dirty flags. l0 sets dirtyFlags to 0x20, invalidates both includes, emptyState and contentLayout, and then asks for a rebind. d0 reports pending work when the local flags are nonzero or when either include has pending bindings. Those names only make sense if the base class and the includes use the same names, and other binding classes are moving to the standard names too. Renaming only this class would leave overrides that no longer override anything.

So I rename each method in place: G becomes executeBindings, d0 becomes hasPendingBindings, l0 becomes invalidateAll, z0 becomes requestRebind, and onClick becomes _internalCallbackOnClick. The calls into emptyState and contentLayout must use the new names as well, since they are bindings of the same hierarchy. The behaviour stays the same. The flag values (0x20 on a full invalidate, 0x10 when a new view model is set) stay as they are, and so does the order of invalidating the includes before the rebind request. The click handler still ignores sourceId and does nothing without a view model. ClickHandler probably has to dispatch to _internalCallbackOnClick through its Listener interface. That interface and the base binding class need a look so that the @Override annotations still compile.

A test should check that a freshly built binding reports hasPendingBindings until the bindings run. It should also check that a pending include makes the parent report pending work, and that a click reaches the view model only when one is set.